The two-step protection settings screen reaches Compose through short, unclear names such as e0.k4.b, e0.l3_2.b, k1.c_2.V and t0.o_2, plus placeholder types like h2.r_2 for the masked fields. Nobody can tell at a glance which widget, modifier, colour or text style a call uses, so every edit here is guesswork. I want the screen to use the standard Compose foundation, material3 and ui names for buttons, text, text fields, the progress bar, scrolling, column layout, colours and typography, with exactly the same appearance and behaviour as today.

Today this class holds two composable bodies picked by variant. Variant 0 draws the confirm button, with its label as a remembered composable lambda. Variant 1 builds a scrollable column spaced by 10, with a few pieces. There is an optional progress bar when the enabled flag is set. There are error-coloured message and warning texts. There is either the list of one-use recovery codes or the setup inputs: a masked password field, setup instructions with the setup value, an outlined setup button, a masked code field and a closing notice. All the logic is readable, but every Compose call goes through names like e0.k4.b, e0.x2_2.a, e0.g3_2.b, r.q_2.a and s1.i_2.e, and the types are just as unclear.

The need is readability, not a fault in behaviour. Each unclear call lines up one-to-one with a public API. e0.k4.b is TextKt.Text, e0.l3_2.b and .g are ButtonKt.Button and OutlinedButton, and e0.x2_2.a is OutlinedTextFieldKt.OutlinedTextField. e0.g3_2.b is LinearProgressIndicator, k1.c_2.V and e0 are rememberScrollState and verticalScroll, and r.j_2.g(10) is Arrangement.spacedBy(10). r.q_2.a with t0.b_2.o is columnMeasurePolicy with Alignment.Companion.Start, and t0.a_2.c is materializeModifier. The s1.i_2 fields are the ComposeUiNode.Companion constructor and its setters for measure policy, composition locals, key hash and modifier. The .w field of the consumed colour scheme is error, the .l field of the consumed typography is bodySmall, and h2.r_2 is PasswordVisualTransformation.

I could keep the short names and add comments on each call, but comments drift and the types would stay unclear. I could also rewrite the body as idiomatic Kotlin with Column and a @Composable function. That changes the group keys, the slot layout and the hand-built node sequence, and so carries real behaviour risk. I'll take the narrower path instead. I swap each reference for its real counterpart and leave every argument, default mask, changed-flag value and replace-group key exactly as it is. The startReusableNode/useNode sequence, the key-hash check against rememberedValue(), and the ComposeOutlines helpers all stay as they are.

The edge cases are about keeping meaning intact, not adding any. The message text still draws for any non-null string, empty included. The warning still needs a non-null twoStepEnabled and a false this.loading. The code list still takes over the column when non-empty. The setup value is still null-checked before it is drawn. The masked fields still get their enabled flag from the negated mutableState3. I must get the colour-scheme and typography members right, error and bodySmall, because a wrong member compiles fine but changes the look silently. The local named composer in variant 1 holds a CompositionLocalMap, which is confusing, but renaming it is outside this pass.

Other places use the same unclear names. I'm probably replacing them in the task details content, the admin session helpers and the action panel too, so this screen's imports match the rest. I add the androidx imports for foundation scroll and layout, material3 widgets, ColorScheme, Typography, Alignment, Modifier, MeasurePolicy, ComposeUiNode and PasswordVisualTransformation. Whether any of the short-named classes become unused after every file is converted still needs a look.

A test should pin down that nothing visible moves. A Compose UI test, or screenshots of both variants, should check several things. The progress bar shows full width only while the flag is set. The message and warning texts use the error colour. Recovery codes and the setup value use bodySmall. Both fields mask their input. The setup button is enabled only when mutableState3 is false. The confirm button runs its callback. Beyond that, the build itself is the main check that every mapping resolves.